The MultiActionAdapter in app.dispatch5 implements our own app.dispatch.BodyConsumer and BodyPredicate interfaces, with methods called f and h. Code that expects RxJava's Consumer and Predicate cannot take this adapter directly. The short names also make the class doc and comments hard to follow. The other multi-interface dispatchers are moving to RxJava's interfaces at the same time. This adapter should do the same: it should implement io.reactivex.rxjava3.functions.Consumer and Predicate, with the standard accept and test methods. Which body runs for each kind must not change.

Today MultiActionAdapter implements BodyConsumer, o0.i_2, BodyPredicate, RxJava's Function, m9.d_2 and D_2. The consumer entry point is f(Object). It switches on kind, with cases such as 0 for AvoInspectorAnalyticsService.forwardEvent and 24 for OrderDetailsViewModel.acceptOrderDetails, and a default that goes to ReplaceSimCardViewModel.acceptReplaceResult. The predicate entry point is h(Object). Only kind 2 reaches CollectBankIdUseCase.testCollectStatus; every other kind falls to GetRefillOrderUseCase.testRefillOrder. The bodies are fine. The problem is the interface contract: callers that need a real RxJava Consumer or Predicate can't use this object.

I'll swap BodyConsumer and BodyPredicate for the fully qualified io.reactivex.rxjava3.functions.Consumer and Predicate, and rename f to accept and h to test. I'll drop the app.dispatch imports. The qualified names match how Function is already written in this class. They also avoid a clash with any other Consumer or Predicate in scope. I considered keeping the old interfaces next to the new ones, but that would leave two names for one behaviour and keep the confusion. The switch bodies stay as they are, including the default branches. The comments that name f and h also have to change: the kind field doc's "0 to f" example and the default-branch notes now refer to accept and test.

One thing to watch: RxJava's accept and test declare throws Throwable. Overriding without a throws clause is allowed, so nothing breaks. Every site that built this adapter as a BodyConsumer or BodyPredicate, or called f or h on it, must be updated. The sibling dispatchers (DelegatingCallback, SwitchingServiceAdapter, ActionDispatcher, MultiplexedCallback, CallbackDispatcher) are moving too. Whether BodyConsumer and BodyPredicate can be deleted afterwards still needs a look. A test should check that accept with kind 0 still reaches forwardEvent, that an unlisted kind reaches acceptReplaceResult, and that test with kind 2 and with another kind picks the right use case.